In the cost/profit details screen, the month and year pickers remember a selection even when the user backs out of them. If I open the year picker, tap a different year and then press cancel or the negative button, the next time I open the picker that unconfirmed year is still highlighted as chosen, and the pending month or year query keeps the abandoned value. Dismissing either picker should throw away the unconfirmed pick, so the picker and pending query again match the period currently shown in the data.

When type is 2, the year dialog marks as chosen whichever YearList entry equals yearInt. The comment next to that loop admits the flaw: the grid click updates yearInt right away, so a year picked but never confirmed still shows as chosen. The month side is probably similar: monthQuery likely gets set as the user taps in lv_datetime, and neither btn_no nor btn_cancel restores it. All four dismiss handlers only hide the dialog and its list or grid. The pending state outlives the dismissal, and later code that reads monthQuery or yearQuery may act on a value the user never confirmed.

The fix is to restore the pending values from what was last loaded whenever a dialog is dismissed. For strings that source already exists. dateQuery is set from overview.getDateQuery() when data arrives, so the month dismiss handlers can set monthQuery back to dateQuery and the year dismiss handlers can set yearQuery back to it. For the year integer there is nothing to fall back on, because yearInt is the field being changed. I'll add a loadedYear field, set it right after yearInt = Integer.parseInt(...) in the year-mode load path, and restore yearInt from it on dismiss. I could parse dateQuery again on dismiss instead, but the comment there notes that parseInt throws unless dateQuery is a bare integer. In month mode dateQuery probably isn't one, so keeping the parsed int is safer.

Edge cases. If no year data has loaded yet, loadedYear stays 0, which is the same as yearInt's initial value, so a dismiss just puts yearInt back to its starting state. The highlight loop that compares against yearInt stays as it is, only its comment changes to explain that dismissal resets the value. Whether stale setChoose flags left in YearList from an earlier open get cleared still needs a look. The confirm paths should also be checked to make sure they still load using the picked value before dateQuery is refreshed.

A test should open the year picker, tap a different year and dismiss with each button. Reopening should then highlight the loaded year, and yearQuery should equal dateQuery. A matching check should confirm monthQuery equals dateQuery after cancelling the month picker.